The accessors on VideoInformation have misleading names. getPlayerCurrentDuration returns the current playback position, not a duration. getWorkingPlayerStatus is more than a getter: it advances the local position when the player is working. The names invite callers to misread them and mix up position with duration. Both methods need names that say what they actually do.

In VideoInformation, getPlayerCurrentDuration returns status.currentPosition. That reads as if it could be the total length, which the separate duration getter returns. getWorkingPlayerStatus does more than a getter: when status.playerStatus equals PLAYER_WORKING it increments status.currentPosition, and its doc comment says it also refreshes the seekbar. VodActivity calls it from a timer task scheduled at 1000 ms, and the comment there describes this as fetching the player status. The names hide a side effect and a unit mix-up, so I'm renaming them to getPlayerCurrentPosition and advancePositionIfWorking.

A pure rename keeps behaviour the same. The only alternative the code suggests is adding aliases, but keeping the old names would keep the confusion. Every caller has to move with the rename. In VodActivity that means the timer task, UpdateSeekBar and UpdateCurrentPosition. In PlayerEventHandler, the fast-forward case passes the cached position to LANTvControl.setVodFastForwardPlay. I still need to search the project for any other callers before changing it. A test should pin down two things: the position advances only when the status is PLAYER_WORKING, and the position getter returns status.currentPosition rather than the duration.